The data binding classes for several layouts take their view ids from a mix of R classes. ScratchCardBinding uses both its own R and host.shell.app.res.R. Other bindings pull from org.litepal.R, u1q8.d8xqs.mcju.vtdesk458.R, app.base.res.main.R and app.build.variant.resources.R. These ids should all come from the app's own resource class, com.briderix.pie.R, so every lookup resolves against one namespace. The comments that describe ids coming from several R classes should then be brought in line.

Right now the static block in ScratchCardBinding fills sViewsWithIds with ids from two sources. Slots 1–6, 9, 10 and 12 use the file's plain R. The scratch-specific views use host.shell.app.res.R: tv_scratch_title (7), tv_scratch_desc (8), tv_scratch_tip (11), recycler_scratch (13), scratch_view (14) and iv_scratch (15). The comment above the block says ids from both resource classes share one index space. That point only matters while two classes are involved.

I'm moving the six host.shell.app.res.R references to com.briderix.pie.R, the same class the other bindings in this pass point to. The slot numbers stay exactly as they are. The constructor probably casts each slot to a specific view type, so renumbering would break those casts. The plain R entries stay as they are. Their import should still get a look, to confirm it resolves to the same app resource class, as LoginFormBindingImpl's now does. I'm trimming the comment down to the rule that still holds: no two ids may share an index. I'm not rewriting the whole block into one style, because that would add churn without changing behaviour.

The same treatment applies to LoginFormBindingImpl, RecordItemBindingImpl, ScreenShotBinding, GuideGridBinding and LoginPageBinding, plus whatever else still names the old R classes. A check should confirm that every tv_scratch_* and scratch id exists in com.briderix.pie.R so the code compiles. Inflating the scratch card layout should fill slots 7, 8, 11, 13, 14 and 15 with non-null views of the expected types.